The helper that takes or picks a photo for a screen, and keeps the camera's output path across the screen's recreation, is named as if it were a general activity-lifecycle utility. Anyone reading a screen that uses it, such as the target publishing screen, misreads its purpose. The name should say that it handles image choosing, and every screen using it should keep working the same way.

Right now PublishTargetActivity holds an ActivityLifecycleHelper in its imageChooserHelper field. It builds the helper in setupContent and registers itself as the ImageChooserListener before the saved state is restored. The helper class's own doc says it takes or picks a photo through the image chooser and keeps the capture path. Its name suggests something broader, so the field name here already disagrees with the type. I'm renaming the class and its constructor to ImageChooserHelper in the helper package. I'm not adding a new wrapper or alias, because a second name would keep the confusion going.

This is a pure rename, so the behaviour has to stay identical. That includes the listener being set before onRestoreInstanceState, so a result that arrives after recreation still reaches onImageChosen or onError. The other user, UpTargetImageProveActivity, needs its import, field type and constructor call updated too. Its field name lifecycleHelper and its comment can stay for now. I'll also search for any remaining references. The build passing is the main check. A test could pin down that the capture path survives a save and restore.